The report's count of mails sent is wrong. It goes up after every call to pgsp039, even when that call returns a non-zero codRetorno and the mail did not go out. The summary also prints a supplier row for those failed sends. Readers then take failures for sent mail. The total and the per-supplier summary rows should cover only mails that really went. Failed attempts should not be counted or listed as sent.

Today, after pgsp039 returns, the routine always adds one to qtdMailEnv, whatever codRetorno and dscErroRetorno hold. It then runs cursor 6 for currentForCod within forCodIni and forCodFim. If that cursor finds a row (status not 101), it copies forCod, forCodNull, forCodEmail and forNroFone from the cursor and draws the summary row. So a failed send is counted and listed like a success. The fix is to treat codRetorno 0 as "sent". The increment of qtdMailEnv goes inside a check on that value. The same condition is added beside the status-101 test that guards the summary row.

I am keeping cursor 6's execute call where it is and only narrowing the branch. Moving the query behind the check might be cleaner, but I would rather not reorder cursor work in this routine. A side effect is that on failure, forCod, forNroFone and forCodEmail are no longer overwritten by cursor 6. The caller already restores them from itemCursorForCod and the related arrays. That comment needs updating to say the overwrite only happens after a sent mail. Whether a failure should get its own report line is a separate question I am leaving out. A test should cover a mixed run of codRetorno values, zero and non-zero. It should check that the printed total equals only the zero returns, and that no summary row appears for a failed supplier.